The H5 fragment's web view client no longer builds. The whitelist check for local sdcard resources, the web resource cache and its cache entries now expose their methods under different names, and this client still calls the old ones. The client needs to use the current names while keeping its behaviour: whitelisted pages may load `webx://local_resource` files, pin failures on a cached main document still return the error page, cached hits still report SSR, cached-instance and TTFB, and cached http navigations still load directly in the web view.

Three places in this client call cache and switch APIs that have been renamed. The intercept path for `webx://local_resource` calls `WebContainerSwitches.isLocalResourceAllowed` on both the load URL and the location URL. If either matches, it forces `legalH5` to true. The main-frame path looks up a `CacheEntry` through `getCacheEntry`. If `isPinVerificationFailed` is true, it builds a `text/html` `utf-8` error response. Otherwise it reports `isSsr` and `getTtfb` as the "SSR" and "TTFB" ext params, and it returns the cached response when the request URL equals the entry's URL. `shouldOverrideUrlLoading` calls `shouldLoadDirectly` to decide whether an http URL goes straight to `view.loadUrl`. None of those names exist any more, so the file fails to compile.

The fix is to point each call at its new name and leave the surrounding logic alone. The whitelist check becomes `isInSdcardWhiteList`. The lookup becomes `takeCachedEntry`. The pin check becomes `isUsed`. The SSR flag becomes `isMatched`, TTFB becomes `getElapsedMillis`, and the direct-load check becomes `hasCachedEntry`. The same kind of rename sweep is going through other modules, including font scale access, SO config access and pay trace helpers. So I follow the current API instead of adding compatibility shims back into the cache classes. Shims would keep both names alive.

Some new names read differently from what they replace. "take" in `takeCachedEntry` may mean the entry is consumed on lookup. This client reads the entry once per main-frame request and then returns its response, so consuming it is probably fine. Still, I want to check that `shouldOverrideUrlLoading` calling `hasCachedEntry` does not depend on the entry surviving a later lookup. `isUsed` as the replacement for the pin-failure check is an unclear name. I need to confirm in `CacheEntry` that it still means pin verification failed. If it does not, this branch would serve the error page in the wrong cases. `getElapsedMillis` must still return the string the ext-param map expects. `isMatched` must still mean the document was server-rendered.

Compiling is the first check. Beyond that, tests should cover these cases. A whitelisted location URL makes a local resource load legal. A cached entry that fails pin verification yields the error response. A normal cached hit with a matching URL returns the cached response and sets "SSR" and "TTFB". An http URL with a cached entry is loaded directly in `shouldOverrideUrlLoading`.